Decoding a CreateSessionReq fails when field 2 (the session type) holds an enum value this client does not know, for example one added by a newer server. A single unknown type should not break decoding of the whole message. The unrecognized value should be kept as an unknown field.

Right now the decode loop in CreateSessionReq's adapter calls SessionType.ADAPTER.decode(reader) directly for tag 2. When the wire value matches no SessionType constant, the enum adapter throws EnumConstantNotFoundException. Nothing catches it, so the exception propagates out of forEachTag and the entire message is lost, even though every other field is fine. This is the usual forward-compatibility gap for enum fields. I want the standard proto2 behaviour: wrap that single decode in a try and, on EnumConstantNotFoundException, call reader.addUnknownField(tag, e.value). The raw integer then lands in unknownFields and survives re-encoding. type is left at its default in that case. That needs the EnumAdapter import from the repacked wire package, the same place TagHandler comes from.

I am keeping this narrow. I am not making type nullable, and I am not catching broader exceptions, which would hide real corruption. Any other enum fields in this file should probably get the same guard, and that still needs a look. A test should decode bytes that carry an out-of-range value at tag 2. It should assert that decoding succeeds, that the other fields are populated, and that re-encoding keeps the unknown value.